Picking a USB terminal is unreliable. On recent Android versions, granting USB permission in the system dialog does not lead to the port being opened, so the user is stuck until they restart. When a remembered port position exists but that port is no longer attached, no port dialog appears and the user cannot choose another one. The fragment's JSON receiver also stays registered after its view is destroyed, so events can be handled twice. Permission grants should open the port, a missing remembered port should bring up the chooser, and receivers should not pile up.

Right now the port-selection path in FirstFragment reads "position" from sharedPreferences. If it is above -1, the code walks the drivers looking for the saved port, opens it through handleUsbDevice when found, and then returns without a dialog in every case. So when the saved index no longer matches an attached port, savedPort stays null and the method still returns. The user gets neither a connection nor a chooser. I want the early return only when the port is actually found and opened. Otherwise the code should fall through to the dialog setup, which already pre-selects a position when there is one. I also want the auto-reopen branch to require oldPosition to be set. Its exact role is unclear to me, so I will check where it is assigned. If it is null, the user goes to the dialog rather than a silent reconnect.

The larger problem is the permission PendingIntent. At every site that calls requestPermission, the same block appears: on O and above it builds the broadcast with FLAG_IMMUTABLE, and below that it passes 0. The system answers a USB permission request by adding extras to that intent, namely the granted flag and the device. An immutable PendingIntent drops those extras. The receiver then sees no grant and never opens the port, which matches the stuck-after-allow symptom. The fix is FLAG_MUTABLE. That constant only exists from S onward, and S is also where an explicit mutability flag becomes mandatory. So I am moving the version check from O to S and using FLAG_MUTABLE there, and leaving 0 for older releases, where intents stay mutable by default. I considered just keeping FLAG_IMMUTABLE and reading the device from elsewhere, but the receiver logic depends on the granted extra, so mutability is what it needs.

This block is duplicated at five call sites inside the handlers plus the one in the request helper that uses requireContext(). I will change all of them the same way. A single shared helper would be tidier, but I am keeping this change narrow and mechanical so the edits are easy to check. MainActivity builds the same kind of intent in onCreate and onResume with FLAG_IMMUTABLE and needs FLAG_MUTABLE too. Its usbReceiver is currently registered in onResume and unregistered in onPause. The system permission dialog pauses the activity, so the grant broadcast can arrive while no receiver exists. That registration has to move to onCreate and onDestroy.

For the fragment's jsonReceiver, onDestroyView only clears binding. If the view is recreated, the receiver is probably registered again on the activity while the old registration lives on, so callbacks duplicate and the old view is leaked. I will unregister it from requireActivity() in onDestroyView. I still need to confirm it is registered exactly once per view, on the activity context, before this point. Otherwise unregisterReceiver throws IllegalArgumentException.

Two nearby POS issues show up in the same transaction tests. refund writes waitResponseTime11s into TransAmount where it should send an empty amount. The printLast response path never stores the response into fulljson. Both belong to the same cleanup.

Tests should pin several things. When a saved position points to a port that is gone, the chooser dialog appears. Revoking permission, resuming, and delivering a grant broadcast must end with the port opened and requests flowing. The PendingIntent used on S and above should carry the mutable flag. A refund request should have an empty TransAmount. Finally, printLast called directly on a POS should return the terminal's response.